The factory method that hands out the OAuth service is misspelled as getOautAuthService, and UserController keeps it in a field named mOathService. Callers trip over the odd name, and the factory Javadoc even has to warn about it. Both should be spelled as OAuth.

Right now UserController lazily builds its OAuthService in getOauthService(). If the mOathService field is null, it creates a HiSDKInfo and calls HiCloudServiceFactory.getOautAuthService. The factory method returns null for a null sdkInfo and otherwise delegates to OAuthService.getService. Nothing is wrong with the behaviour. The problem is the spelling in two names, and the factory's Javadoc carries a note pointing out the odd method name.

I'm renaming the factory method to getOAuthService and dropping that note from its comment. I'm not adding an alias. A deprecated forwarding method would keep the typo in the API. Every caller has to move in the same step: UserController, plus the AccountSdkTest and OtherServicesSdkTest helpers. Anything else referencing the old name still needs a search. In UserController I'm also renaming the field to mOAuthService so it matches. The private getter getOauthService has its own casing, but I'm leaving it as it is. The existing tests that assert the service is non-null cover the new name, and the null-sdkInfo rule is unchanged.